The last-modified time on password name cache rows, and on the related description cache, secret tag and secret URL rows, should never be missing. Today the DAO write paths still allow that column to be written as null, so a row can exist with no timestamp. Anything that compares or sorts by modification time then has to guess. Every insert, insert-or-ignore and update should always store a concrete timestamp.

Right now the insert adapter, the insert-or-ignore adapter and the update adapter in PasswordNameCacheDao_Impl each check getLastModifiedTime() for null. If it is null they call bindNull(3), and otherwise bindLong(3, …). That code shape only makes sense while the getter returns a boxed, nullable value. The entity's lastModifiedTime is probably becoming a non-null primitive long. Once it is, the null branch is dead, and a primitive cannot be compared with null, so keeping the branch would not compile. I am replacing each check with a plain bindLong on the same parameter index. Parameter 4 in the update adapter, the secretId WHERE key, stays as it is. I am not keeping a null fallback, such as a default of zero, because that would hide the very gap I want closed.

The same edit has to go into the description cache, secret tag and secret URL DAOs. In the URL DAO the timestamp is parameter 5. I still need to check the entity classes, the column NOT NULL constraint and a schema migration for existing null rows. Tests should insert and update through each adapter and read back the exact timestamp.